Null-parameter checks, uninitialized-property errors, enum-entry building and collection-to-array conversion go through several project-local helper classes. Two of them are both named KotlinIntrinsics, live in different packages and use different method names for the same job. That makes the animation and click listeners inconsistent and harder to read. The Kotlin standard runtime is already a dependency and provides these helpers. These call sites, starting with GameAnimListener and including the spinner, home-menu and bet-type code, should use the standard Kotlin runtime directly, with no change to what players see.

In GameAnimListener every AnimatorListener callback switches on mode and first checks that the animator argument is non-null using checkNotNullParameter from intrinsics.KotlinIntrinsics. The rank-20 branch of onAnimationEnd builds a list of action types from SpecialCardTypes.entries. It does this through runtime.ArrayIntrinsics.toArray and ArrayUtils.toList. When the Playing binding is missing, it calls throwUninitializedPropertyAccessException. Other classes do the same work through a different runtime.KotlinIntrinsics with different names, requireParameter and throwUninitialized. BetTypes builds its entries through the enumEntries method of that same intrinsics.KotlinIntrinsics. That gives two local shims for one job.

The cause is duplication. Each of these helpers mirrors something kotlin-stdlib already provides. The stdlib is already on the classpath, because this file imports kotlin.enums.EnumEntries. So I will point every call site at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.CollectionToArray, and point BetTypes at kotlin.enums.EnumEntriesKt. The names become uniform. requireParameter turns into checkNotNullParameter, and throwUninitialized turns into throwUninitializedPropertyAccessException. Someone reading SpinnerWheelClick or HomeMenuClick then sees the same call as in GameAnimListener.

I could keep one local KotlinIntrinsics and merge the other into it. That still leaves a wrapper to maintain, and its behaviour can drift from what the stdlib does. Calling the stdlib directly removes that layer. I also considered rewriting the enum-to-array step with plain Java. I am not doing that here, because it would touch the random-action logic. I want this to stay a mechanical swap, so the ArrayUtils.toList wrap and the later list.toArray stay exactly as they are.

The thing to watch is behavioural equivalence. The stdlib checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check that the local versions threw the same type, because anything catching a specific exception would notice a difference. The same applies to throwUninitializedPropertyAccessException for "binding" and "gp". The explicit throw null after it stays, so control flow is unchanged.

CollectionToArray.toArray with a zero-length typed array should return a new array of that component type sized to the collection. The cast to ActionType[] relies on that. SpecialCardTypes.entries should therefore still yield ActionType elements. The empty-array guard that throws "Array is empty." remains. The enumEntries.getClass() null probe also stays as it is.

Beyond this file, the same swap has to happen in SpinAnimationListener, SpinnerWheelClick, HomeMenuClick and BetTypes, and probably in other listeners. I need to search for every remaining reference to both KotlinIntrinsics packages and to ArrayIntrinsics. Only once nothing references them can the old helper classes be deleted, and whether to delete them now is still open. It is also worth confirming that the build declares kotlin-stdlib explicitly rather than getting it transitively.

A test should check a few things. Each listener callback given a null animator should still throw with the parameter name "p0". The rank-20 path in Playing should pick one of the ActionType values and set tvActionType to its label. A missing Playing binding should raise the uninitialized-property exception for "binding". BetTypes.entries should contain ActionType.values() in order. The 7 up/down and Playing delay paths, at 250 ms and 500 ms, need no new coverage, since they are untouched apart from the check call.